The view holders in our RecyclerView adapters still put explicit casts such as (TextView) and (LinearLayout) on every findViewById call. These casts are redundant, clutter the constructors and draw lint warnings. Clean them out across the adapters while keeping behaviour unchanged.

In the MyViewHolder constructor of CommonShadBalAdaSFK, each of key, kt, value, vt, cardViewtitle and cardViewRow is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic in its return type, probably as of the API level and support library we build against, so the compiler infers the type from the field and the cast adds nothing. The fix is to drop the casts and keep each assignment and resource id the same. I'm not switching to view binding: that would be a far larger change to the layouts and adapters for a cleanup job.

The runtime stays the same. A mismatched view type would still throw ClassCastException, just at the implicit cast. The same cleanup applies to the sibling adapters, such as CommonKeyValueAdaSFK, BhavDegAdapSFK, PlanetDegAdapSFK, ExtendShadBalAdaSFK, CommonMaitriAdaSFK and CommonDrishtiAdaSFK. No new test is needed. Compiling and checking that the lists still show rows is enough.